The update dialog shows the new version number, but the list meant for the release notes stays empty. The RecyclerView is never given a layout manager or an adapter, so the notes passed to the dialog never appear. Users should see each update note on its own line, so they know what the update brings before choosing to install it.

Right now the setup code in UpdateDialog wires up the click listener on update_now and sets version_number_tv to "发现当前最新版本V" plus the version. Nothing is done with mRecyclerView, though. Without a layout manager and an adapter, a RecyclerView lays out no children. The `data` list of notes is held by the dialog and never displayed.

The notes are plain strings shown one per line. A full row layout with a separate adapter class feels like more than this needs. So I'll use a LinearLayoutManager and a small anonymous adapter. Its ViewHolder wraps a bare TextView created from the parent's context, and onBindViewHolder sets data.get(position). getItemCount must handle a null `data` and return 0 in that case, so a dialog built without notes still opens cleanly. I need to import ViewGroup and LinearLayoutManager.

A test should open the dialog with a few notes, lay out the list, and check that each row is a TextView with the matching text. It should also check that null data gives zero items.